The warrior ogre entity, and several other mob classes in the mod, are full of redundant casts: `(double) 1.2`, `(double) 100`, `(float) 1` inside the leg animation, and `(double) (0.13 + 0.57)` around an expression that is already a double. These casts add noise and make readers wonder whether a conversion actually matters. The request is to strip the needless casts so that AI goals, attribute values and limb animation read plainly. Behaviour must stay exactly the same: the same speeds, health, armour, damage and knockback values, and the same swing maths.

In the ogre's model animation, `rightLeg.field_78795_f` is computed as the cosine of `limbSwing * 1F`, times `(float) 1`, times `limbSwingAmount`. In the goal setup, `MeleeAttackGoal` gets `(double) 1.2` and `RandomWalkingGoal` gets `(double) 1`. The attribute block passes every base value through a `(double)` cast before calling `func_111128_a`: 0.25, 100, 8, 10, 0.5, and the parenthesised sum `0.13 + 0.57`. None of these casts changes a value. A decimal literal without a suffix is already a double. `(float) 1` and `1F` are the same float. An int literal passed where a double parameter is expected widens implicitly with no loss.

The core of the job is to confirm that each cast is truly a no-op in its place, not just in general. A cast can matter when it picks an overload. I need to check that `func_111128_a` has only a double-taking form. If an int overload existed, `func_111128_a(100)` would resolve differently. The same check applies to `RandomWalkingGoal`. With two arguments, I expect only the `(entity, double)` constructor to fit, so passing `1` widens to 1.0. I should still look at its constructor list before relying on that. `MeleeAttackGoal` already receives a double literal, so its resolution cannot change.

The sum `0.13 + 0.57` stays written as a sum, so it evaluates exactly as it does now. Whether the result is precisely 0.7 in binary floating point does not matter here, because the expression is not altered. I am deliberately not folding it into a single literal. That would be a separate, if tiny, decision about the stored value, and it falls outside a cleanup that promises identical behaviour. The same applies in the knight's file, where `1.2000000000000002` stays as written.

The same pattern appears in other entity classes, and I want them consistent. Those include `(int) (1)` on `ItemStack` counts, `(float) (limbSwing * 0.6662F)` inside cosine calls, `(float) 0.15` for step-sound volume, and an outer `(float)` around a float-valued cosine product. The one trap is `(float) 0.15`: dropping the cast outright would pass a double where a float is required, which does not compile. That spot needs the `0.15F` literal instead. Likewise, the knight's `(double) 0.25f` becomes `0.25f`, which widens to the same exact 0.25. I leave untouched the casts that do real work, such as `(float) Math.PI` in the degree-to-radian conversions and arm phase shifts, because `Math.PI` is a double and the surrounding arithmetic is float.

Edge cases are mostly about types, not values. Integer literals widening into double parameters is lossless for these magnitudes. The float-to-double widening of `0.25f` is exact because 0.25 is representable. The null-check and add-if-missing logic around the attributes stays as is. So does the goal priority ordering: melee at 1, player targeting at 2, wandering at 3, retaliation at 4, and so on. Only the argument expressions change.

For verification, the first bar is that the project compiles with no overload ambiguity. After that, a test or in-game check should pin down the resulting attribute base values on a freshly constructed ogre: 0.25 movement speed, 100 max health, 8 armour, 10 attack damage, 0.5 knockback resistance and the `0.13 + 0.57` value. It should also confirm that the right-leg rotation for a sample `limbSwing` and `limbSwingAmount` matches the current output bit for bit.